Several Robolectric tests each set up a stored default face the same way. MessengerReplyTest, SearchActivityTest, ContentTabsTest and ShareMessageActivityTest all write a small solid-colour PNG into the cache directory and then insert a local default Head that points at it. The copies have to agree, because scenes cast with that face only play when its image is a real picture. If one copy drifts, only that test breaks, and it is not obvious why. I want this setup to live in one shared place that each of these tests calls, so the face fixture is defined once.

Each of these tests builds the same fixture inline. It creates a 64×64 ARGB_8888 bitmap, fills it with Color.rgb(200, 150, 120), and compresses it as PNG into face.png under the cache dir. It then calls insertLocalHead on headsRepositoryProvider, passing a Head marked as the default, with Jaw.Companion.getUNDEFINED() and the current date. MessengerReplyTest and ShareMessageActivityTest keep the returned Head. SearchActivityTest and ContentTabsTest only need the row to exist. All four repeat the Bitmap, Color, FileOutputStream and Jaw imports only to do this.

The obvious home for the shared code is SignedInUser, the test-side helper that already inserts heads through the app graph with SaveHeadUseCase. I will add a static method that takes no arguments, looks up the application itself through ApplicationProvider, writes the PNG, inserts the head and returns it. The callers can then keep or ignore the result. It must be static rather than an instance method. A local face here has no server side that needs the signed-in user. Making it throw IOException fits the callers' existing throws clauses. I am keeping the bitmap size, colour and Head fields exactly as they are now so behaviour does not change. The file name stays face.png, so a repeated call overwrites the same file, which matches today.

In each test I will swap the block for the single call and remove the imports it leaves unused. In ShareMessageActivityTest, File and Date may still be used elsewhere in the class, so I need to check before removing those. The same goes for ApplicationProvider in ContentTabsTest. No new test is needed. The four existing scenarios, which play GIFs and send shares using the face, should still pass and are what confirm the helper produces a usable picture.